The [img] converter copies the image URL straight into the href and src attributes. A quote or angle bracket in that URL breaks the generated markup. A "$" or backslash is misread by the regex replacement, which fails or mangles the post. Image URLs should come through literally and stay inside their attributes.

Right now each match builds an anchor wrapping an img tag. It appends matcher.group(2) unchanged to both href and src, then passes the whole string to appendReplacement. That method treats "$" as a group reference and "\" as an escape. So a URL with "$x" or a trailing backslash probably throws, and "$1" gets replaced with matched text. Separately, a double quote in the URL closes the attribute early, and < or > can open new tags.

I'll run the captured URL through the shared escapeAttr helper in LyBBSFilter, which the sound, smile and URL filters now use too. It turns ", ', < and > into entities and passes null through. I'll also wrap the built string in Matcher.quoteReplacement, so appendReplacement inserts it literally. Both are small local fixes. Writing the buffer by hand instead of using appendReplacement would also work, but it would set this filter apart from its siblings. The helper leaves & alone, so query strings keep their current form.

Tests should check three things. A URL with a double quote comes out as &quot; in both href and src. A URL with "$" or "\" comes through verbatim without an exception. A plain URL renders exactly as it did before.